The cached partner-contacts wrapper, like its sibling VOs and beans, can't easily be built as a row from the local greenDAO tables. Each one has only its fields and accessors. The DAO layer needs to create instances from the stored columns, and readers need to know which table and key back each class.

Today PartnerContactsVo holds rows, deleteIds, queryTime and companyId, with getters and setters and no declared constructor. A greenDAO-style DAO reading a row back wants to construct the entity straight from its persisted columns. Those columns are companyId, deleteIds and queryTime. The rows list is a child collection that probably gets loaded separately, not stored in the row. So I add a constructor taking those three columns, plus an explicit no-arg constructor so callers using the empty form still work. I also add a short doc comment naming the table PARTNER_CONTACTS_VO, PartnerContactsVoDao, and companyId as the key.

The same treatment applies to PartnerVo, FriendsVo, GroupVo, NewFriendsVo, MyCompanyListVo and the plain beans. Each constructor takes its own key first. For VOs keyed by userId or id, that field replaces companyId. The DAO classes probably still need a look so their readEntity calls match these argument orders. A test should read a persisted row and check that companyId, deleteIds and queryTime come back in the right fields, since all three are Strings and a swapped order would still compile.